When a DXF file fails to load, the import dialog gives the user no sign of it and still opens the confirmation dialog, with nothing usable to confirm. The user should see an error naming the file, and no confirmation dialog should appear. Separately, values typed into the X, Y and Z coordinate fields of the DXF configuration panel are ignored when Enter is pressed, so the offset cannot be set from there. They should take effect.

Today the OK button's listener calls brframe.dxfFileRead and passes whatever comes back straight into a new ConfirmJDialog. When the read fails, dxfFileRead catches the exception, prints the stack trace, and carries on to return bg. That value is probably null or only partly built, so the confirm dialog ends up holding no usable geometry. I am having dxfFileRead show an error message with the file path and return null explicitly on failure. The caller then checks for null and returns before it builds ConfirmJDialog. I still need to look at any other callers of dxfFileRead to see if they also need a null check.

In actionPerformed, the checks on e.getSource() cover the rotate buttons but not coordFieldX, Y or Z. Because of that, an action event from one of those fields never reaches setCoordX, setCoordY or setCoordZ. I am adding one branch per field that parses the text as a Double and returns, in the same style as the rotate branches. I also need to confirm that this panel is registered as the ActionListener on the coordinate fields. Non-numeric input will throw NumberFormatException. I am not handling that case here, and a test should note it. Tests should pin down two things: pressing Enter in each field updates the matching value from getCoord(), and a file that cannot be read shows the error and opens no confirm dialog.